The bean classes in the stock and purchase packages import Gson's SerializedName under a short, unclear alias, `c_2`. Every field is then tagged `@c_2("…")` or `@field:c_2("…")`. Nobody reading these classes can tell that these are Gson serialization names without checking the imports. The alias also doesn't match how the annotation is normally written. I want these data classes to use the annotation under its real name, so they are readable and consistent. The JSON field names, property types, defaults and nullability must stay exactly as they are.

InventoryOrder is a data class of nullable properties, all defaulting to null. Each property carries a Gson name annotation whose JSON key matches the property name: lossMoney, lossQty, preStockQty, billCode, isDel, remarks and the rest. The annotation is reached through the import alias `c_2`, so each property line reads `@c_2("…")`. The same alias turns up in PurchaseReturnInfo, which uses a bare annotation, and in PurchaseResult and PurchaseOrderDetailInfo, which use the `@field:` use-site target. More files probably share it. Behaviour is correct today. The problem is purely readability: the alias is unclear, and anyone scanning the class has to check the import to learn that these are Gson serialization names.

The fix is to import `com.google.gson.annotations.SerializedName` without an alias and write `@SerializedName("…")` at every use. I considered keeping an alias and just giving it a better name. That still hides the standard annotation name that every Gson user expects to see, so I don't want it. I could also drop the annotations wherever the key equals the property name. That would change what a code shrinker may rename, so it is not a pure rename. In PurchaseResult and PurchaseReturnInfo, the `supplierCode` key maps to a property called `supplierId`, so some annotations clearly can't go anyway.

I have to keep every use-site target exactly as it is. InventoryOrder and PurchaseReturnInfo use a bare annotation. PurchaseResult and PurchaseOrderDetailInfo use `@field:`. Changing the target would change where Kotlin places the annotation, and with it what Gson sees on the backing field. Every string key must stay byte-for-byte the same, including mismatched pairs like `supplierCode`/`supplierId`. Parameter order, `val`/`var` choices and defaults also stay untouched. This matters most in the Parcelable classes, where the comments warn that reads must follow the write order. A search across the project for any remaining `c_2` usages is still needed, so that no file is left with a dangling reference once its import changes.

This is a rename with no behavioural change, so a test should pin down the serialized form. It could deserialize a sample JSON object into InventoryOrder and check that each field is populated. It could then serialize back and check that the keys are unchanged. A similar round trip for PurchaseResult should confirm that `supplierCode` still lands in `supplierId`.